The "friends who have seen me" list from /v1/access/list is decoded as a plain page of Person objects, so anything else the endpoint returns alongside the page is lost. Callers of friendsSeenMe need a dedicated typed result that keeps that extra information.

Right now FriendApi.friendsSeenMe builds a GetRequest against "/v1/access/list" typed as DataResult<PageData<Person>>. The ResultType token fixes that generic type, so whatever the server sends is deserialized into the generic PageData shape. Any fields the response carries beyond PageData's are probably dropped. I won't add ad-hoc fields to PageData, since it is shared with other paged endpoints. Instead I'll use a dedicated model, FriendsSeenMePageData, and change the request's type parameter and the ResultType token together. If the two disagree, parsing will silently produce the wrong type. The page and limit params stay as they are, and limit is still always sent, including 0 or negative values.

The signature change spreads outward. FriendModule.friendsSeenMe's RequestCallback and listener, and the IFriendModule declaration, must switch to ModuleListener<FriendsSeenMePageData>. Presenters or views that consume it probably need updating too, and I still need to look at those. A test should feed a sample access-list response through the request and check that it decodes into the new type with both the paged items and the extra fields intact.